In a lesson's multiple-choice question, a wrong answer is not reliably shown in red after it is checked. The incorrect highlighting seems to follow the row's position in the list, not the answer it holds, so the user's pick can stay uncoloured while others change. The picked wrong answer should be drawn red, and a test should guard this.

Right now `setCorrectAnswer` in `AnswerAdapter` stores the correct answer id in `correctPosition`. It then builds `incorrectPositions` from the row indices, `START_INDEX until itemCount`, and drops the one equal to that id. The function is called with an answer id, not a position. So the "incorrect" set is a list of indices, and the row-colouring code is probably checking against answer ids. Once the answer ids differ from 0..n, the row the user picked is not matched and never turns red. The fix is to build the list from the ids in `currentList`, with the correct id removed. Renaming the fields to match is tempting, but I'll leave that and only fix the docs and the example comment. I still need to check how the bind code compares each row to these values.

The current test answers "Goodbye". I'll switch it to "Thanks" so the row I check is clearly not the correct "Hello". After the wrong-answer sheet shows, I'll wait for idle, find the "Thanks" row in `rvListAnswer`, and assert that its `MaterialCardView` stroke colour equals `main_red`. That pins down exactly the behaviour the user sees.